When Google sign-in fails on the standard sign-in screen, nothing happens: the error is swallowed and the user gets no feedback. The failure reason should be shown briefly to the user, but cancelling the Google account picker should stay silent.

In StandardSignInFragment, the Google sign-in result branch takes the account from the task, stores its email and passes it to signInPresenter.signInWithGoogle. Any ApiException is caught and dropped with only a comment, so a misconfiguration, network problem or other failure just leaves the user on the screen with no idea what went wrong. The exception's statusCode tells the cause, and its message carries readable text. I want the user to see it. A dialog or an error field on the form is heavier than this case needs, and routing it through the presenter is more plumbing than the problem calls for. A short Toast built from requireContext() is enough.

The case to exclude is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The user backed out on purpose, and a message there would read as an error they did not cause. A null message produces no toast. This needs imports for Toast and GoogleSignInStatusCodes and nothing else. A test should check that a cancel shows no toast and that any other failing status code shows one.